MyToast has an overload that takes a duration in milliseconds, but Android toasts can't be timed exactly, so the value only chooses between long and short. That promises more than it delivers. Drop the overload so callers use the remaining entry points.

Right now MyToast.show(Context, String, int) takes a millisecond duration. It fetches the shared toast through getInstance, inflates R.layout.a_toast, pads the message with spaces, and sets LENGTH_LONG when duration is 2000 or more and LENGTH_SHORT otherwise. The int looks like a real timing control, but the system only honours the two fixed lengths. A call asking for 1999 and one asking for 10 behave the same, and 2000 gets the same result as 60000. I would rather remove the overload than keep a parameter that misleads, and the other methods in the class probably already cover the normal cases.

Turning the int into a boolean would mean adding new API when deleting is simpler. Before removing it I still need to find every caller of the three-argument show, since the compiler will reject any that remain. Each one needs to move to a remaining method, and I have to check that it keeps the LENGTH_LONG or LENGTH_SHORT it got before. No tests are needed beyond the build succeeding.